The test that checks how the detail screen runs its favorite, download and set flows starts each flow by posting DownloadEvent, FavoriteEvent and SettingEvent straight onto the EventBus. A user never does that. A user taps the page's buttons. So the test does not prove that tapping download, favorite or set actually starts the presenter, ad-dialog and permission flows. If the buttons' wiring broke, the test would still pass. The test should start those three flows the way a user does, by tapping the buttons, and keep checking the same outcomes it checks today.

Today the test opens the activity from the grid, swipes to item 21, and waits for the static page's image to load. It then posts DownloadEvent, FavoriteEvent and SettingEvent in turn and checks the results. Download leads to a toast and isDownloading being false. Favorite leads to an AdAskDialog, and confirming it unlocks the page and writes the static file. Set leads to a second toast. Posting the events skips the view layer entirely, so a click listener that is missing or wired to the wrong event goes unnoticed. I want the first step of each flow to be a tap on the real control: iv_download, action_button and iv_set_wallpaper, found with findViewById on the activity. That way the test covers the path from button to event to flow.

I considered keeping the event posts and adding separate click tests. That would duplicate the whole ad and permission setup for little gain. Swapping the trigger inside the existing test keeps the sequence in one place, along with its toast counts (1, then 2) and the ask-dialog checks. The guide and close events do not come from these buttons, so they stay on the bus. I'll add a comment saying that, and rename the test so the name covers both control buttons and bus events. The three event imports become unused and should go. CloseEvent and UserGuideEvent stay.

One edge case needs care. The click has to land on the views that the currently shown page reacts to. I should probably check that these ids belong to the activity's controls and not to something that duplicates them per page. After each click I still idle the main looper, or wait for the dialog as the test does now, so that async work finishes before the assertions. The test should pin down that each tap produces exactly the outcome the old event post produced.